The text field code declares its keyboard options and keyboard actions with opaque internal helper types, not the public Compose types (KeyboardOptions, KeyboardActions) that the text field API actually takes. The declarations should use the public Compose types, so the code reads clearly and stays consistent with the other screens that build keyboard options the same way.

In the badge text field setup, the keyboard options come from `f0.b0_2.a(1, 7, 19, false)`, and the variable is typed as `f0.b0_2`. The keyboard actions are built with `new f0.a0_2(62, new FocusCallbacks(...))`, and that variable is typed as `f0.a0_2`. Those names say nothing about what the values are. Both values feed a text field that probably expects `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`.

I will keep the factory call for options as it is and only type the variable as `KeyboardOptions`, adding the import. That only compiles if `f0.b0_2.a` returns something assignable to `KeyboardOptions`, which I still need to confirm. For actions I will switch from the constructor to a static `f0.a0_2.of(...)` factory that returns `KeyboardActions`, passing the same 62 flag and the same `FocusCallbacks(3, keyboardController, focusManager)`. Done this way, the caller never declares a variable of the helper type. I need to check that `of` exists, or add it, and that it builds the same object the constructor did.

The avatar and survey screens use the same options pattern and need the same retyping. A test should confirm that the keyboard type, IME action and focus-clearing behaviour on done stay the same.